When a user opens the edit profile dialog and changes only their first name, leaving the password fields empty, the save should update the name and keep the existing password. Today this name-only path is not covered by the test, and it likely does not work cleanly. It needs to work because users routinely fix their name without wanting to touch their credentials.

The current test, editedProfileAndPasswordReachTheServer, fills in the name and all three password fields in one pass, clicks the positive button, waits for the toast_edit_profile_success toast, and then signs in with "secret2". That only exercises the case where a password change rides along with the name. The path where the old, new and retyped password fields stay empty is never checked. Probably the save logic either sends blank password values to the server or rejects the form, so a name-only edit would wipe or block the password. Part of the fix lies in the fragment's request building and the server-side handling in other files. Those still need a look to make sure that empty password fields mean "no password change" and not "set an empty password".

In the test, I split the flow into two dialogs. The first sets only "Anna", saves, waits for the success toast, and asserts that TestServer.signIn with the unchanged "secret1" returns first name "Anna". This pins down that the name reached the server and the password stayed as it was. Then I call ShadowToast.reset() so the second wait cannot pass on the stale toast. I open a fresh dialog seeded with "Anna", change the password, and confirm sign-in with "secret2". I hoist the saved string above both waits so it can be reused.